The magnetometer log writer builds the header line and the last column of each data row from indented multi-line string literals that are then passed through trimIndent. The output is correct, but the code is hard to read, breaks easily if the indentation is edited, and reprocesses a string for every sample. The header and rows should be written as plain strings, and the file format must stay exactly the same: one header line, then one newline-terminated row per sample.

Today, in both the elapsed-time and wall-clock branches, the magnitude column is appended to logBuffer as an indented block that trimIndent is meant to collapse. The same pattern writes the header "time,Bx,By,Bz,BT" to logWriter. Working through trimIndent, it drops the blank first and last lines, strips the common four-space indent and joins what remains. So the first branch gives magnitudeText followed by one newline. The second branch, built by concatenating "\n    " and "\n\n    ", lands on the same result, and so does the header. The output is correct, but only because the whitespace inside the literals happens to line up. Reindenting the file could silently change the CSV. Also, because the strings are interpolated, trimIndent runs at runtime on every sample. And if a formatted value ever starts with spaces, trimIndent would probably strip them as indentation.

The fix is to write each string with an explicit trailing newline, "$magnitudeText\n" and the header with "\n" at the end. That states the format directly and no longer depends on the indentation. I'll keep the separator interpolation and the four other appends as they are. The comments that explain trimIndent become wrong, so I'll shorten them to describe the row and the header line. A test should check that a written file has exactly one header line ending in a single newline, and that each row, such as "1.500000,30.00,40.00,0.00,50.00", ends with one newline and has no blank lines between rows. It should do this for both time modes and for a non-comma separator.